When the basic track-info dialog opens, it is prepared before the title and description are filled in. It can therefore show stale or empty content. The dialog should be prepared only after the current item's fields are set, the same as the full track-info callback path.

Right now the run method of Audio289658BasicInfoRunnable removes dialog 3 and clears the track info. It then calls Audio289658.prepareTrackInfoDialog(owner) straight away, while the fields are still blank. Only afterward does it assign trackInfoTitle and trackInfoDescription, blank out artist, album and year, refresh the views and set showingTrackInfo. Whatever prepareTrackInfoDialog reads from the owner therefore reflects the cleared state, not this item. The simplest fix is to move that call to just before showDialog(2), after updateTrackInfoViews and the showingTrackInfo flag. I won't add a second refresh afterward. The sibling runnables for 289690 and 289692 have the same ordering, so they get the same move, and their comments that describe the old order need rewording.

Artist, album and year stay empty strings whatever the order. A test should open the basic info for an item and check that the prepared dialog carries that item's title and description. It should also do this a second time with a different item, to show nothing from the earlier one leaks through.